The main screen's code is hard to read or maintain. It is written against single-letter classes and fields whose meaning is unclear, its view bindings name no ids, and the search list's layout manager is built without a context. It also no longer matches the renamed helper utilities and phrase model. The screen should use the named AndroidX, Glide and ButterKnife APIs and the current helper and model names. Choosing a navigation-drawer entry should open that screen (favourites, conversations, or the other-apps page) and then close the drawer.

Right now MainActivity extends a class called `l` and implements `NavigationView.a`. It reaches the action bar through `u()` and `x(toolbar)`, and it builds the exit dialog by writing fields of `i_2.a` directly (`builder.a.f`, `builder.a.k` and so on). The drawer toggle is a `d.b.k.c_2`: the code appends it to `drawerLayout.x` by hand, then sets its slide offset and description itself. It is unclear what any of these names mean. The `@BindView` annotations give no ids, and several fields share one annotation, such as `recyclerView, searchRecyclerView`. The helper calls use names like `loadJsonFromAsset`, `releasePlayer`, `playAudio` and `removeFavorite`, and the phrase fields `phrase`, `translation`, `transliteration` and `audio`. Those no longer fit the helper class in the `utils` package, which offers `readAssetJson`, `stopAll` and `playPhrase` and fills `english`, `russian`, `pinyin` and `voice` on `Detail`.

I'll make the activity an `AppCompatActivity` that implements `NavigationView.OnNavigationItemSelectedListener`. I'll split each binding onto its own field with its own id, matching the ids the binding class looks up (`toolbar`, `categoryRecyclerView`, `searchRecyclerView`, `nav_view`, `drawer_layout`, `ivNewAnimation`, `ivNewAnimation1`, `edtSearch`, `relativeSearch`). `ButterKnife.bind`, `setSupportActionBar` and `getSupportActionBar` replace the lettered calls. `Glide.with(this).asGif().load(...).into(...)` loads the two animation views. The dialog uses the appcompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The -1 and -2 passed to `getButton` stay, because the comment already ties them to the positive and negative buttons.

For the drawer I could keep poking at toggle internals, but `ActionBarDrawerToggle` already has this behaviour. `addDrawerListener` replaces the hand-made listener list, and `syncState` replaces the manual offset and indicator code. `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator` and `setToolbarNavigationClickListener` replace the lettered setters, in both showMainView and the search branch. The navigation click used to fetch the start drawer view and treat a missing one as closed. `isDrawerOpen(8388611)` should also return false when there is no start drawer, so it still falls to `openDrawer`, as the existing comment says. The span-size lookup keeps its current arithmetic; only the API changes, to `setSpanSizeLookup` and `getSpanSize`.

The search list's `LinearLayoutManager` gets `this` as its first argument; the current call passes only orientation and reverse flag. Favourites change to `getAll`, `remove` and `saveAll`, matched by `english` rather than `phrase`. The favourite flag is set through `setFavourite`. `detailAdapter.a_4.b()` becomes `notifyDataSetChanged()`. Since the activity now has to implement the listener by name, I'll add the handler. It defaults to `OtherAppActivity`, opens `FavouriteActivity` for `nav_favourites`, and opens `SimpleConversationsActivity` for `nav_conversations` with the item title under the `category_name` string resource. Then it starts the activity, closes the start drawer and returns true.

This is not isolated. `FavoriteStore`, `FavoriteItem` (with `getEnglish` and `setFavourite`), the menu ids, and the target activities all have to exist under these names. The binding class moves to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` at the same time. I still need to check that `SimpleConversationsActivity` reads the category name under the same string resource. DetailActivity's `playingPosition` also has to stay reachable.

A test should launch the activity and confirm that every bound view is non-null. It should check that the search list draws once search opens, and that the back arrow returns to the category grid. It should check that each drawer item starts the expected activity, with the title extra for conversations, and that the drawer is then closed. It should check that toggling a favourite from both the search results and the full list adds and removes by the English text. Finally, it should check that the exit dialog shows both buttons in the primary-dark colour.